The dialog fragments inside GameActivity expose a cancel-listener setter whose name is misspelled as "setOnCnacelClickListener". Every call site copies the typo, which makes the API look sloppy, hard to search for and easy to mistype. The setter should be spelled correctly, as setOnCancelClickListener, on all three dialog fragments that have it, and every caller in the activity should use the corrected name. No behaviour should change: the cancel buttons must still dismiss their dialogs exactly as they do now.

Three nested dialog fragment classes in GameActivity each define a setter that stores a DialogInterface.OnClickListener in a cancelListener field. It sits next to either a setter that assigns okListener or one that assigns answerCheckListener. Its name transposes two letters: setOnCnacelClickListener. The activity calls it in three places, once on inputAnswerFragment and twice on a local called fragment. Each call passes an anonymous listener whose onClick dismisses the dialog. The method bodies are fine. Only the name is wrong.

I'm renaming the method in place, not adding a correctly spelled alias that delegates to the old one. The setters are declared inside this activity and all the callers I know of are here too, so a clean rename keeps one name and no dead API. Before dropping the old spelling, I still need to search the project for any other reference to setOnCnacelClickListener. If an outside caller exists, the rename would break its compile. The field name cancelListener and the listener bodies stay as they are.

The rename has to reach all three declarations and all three call sites together, or the activity won't compile. That compile error is the most useful check. Beyond that, a light test should confirm the wiring. For each dialog, set a cancel listener, press the negative button, and assert that the listener runs and the dialog is dismissed. A test like this catches any mix-up where a listener ends up in the wrong field during the edit.